The JavaScript name that pages use to reach the mobile bridge, "glassboxMobileBridge", is written out as a bare string in the bridge and again in the tests. A rename or typo in one place quietly breaks web pages or leaves the tests checking the wrong thing. The name should have one shared, public definition.

Right now, when hybrid mode applies, WebViewBridge registers its bridge object on the WebView with addJavascriptInterface under the literal "glassboxMobileBridge". The comment there already warns that renaming it breaks pages. WebViewBridgeTest and CaptureJobsTest each repeat the same literal when they fetch the interface from the shadow WebView. Nothing ties these copies together. If one changes, the tests could fail for the wrong reason or stop matching what pages actually look up.

I'll add a public static final String on WebViewBridge holding exactly the current value, so pages see no change. The registration call and both tests will reference that constant. I'm keeping it public and on the class itself rather than in a separate constants holder, because the tests reach it as WebViewBridge.INTERFACE_NAME and it belongs with the bridge. The existing assertions still verify that the registered object is the bridge and that getContext is reachable. The value itself stays pinned by the constant's definition.